When the archives list query comes back with no records, the "no data" view appears, but the list underneath probably still gets an adapter and can show rows or a stale state behind it. An empty result should leave the list with no adapter.

The test clicks `R.id.submit` and waits until `tv_noData` becomes visible. It then checks only that `stored("health/physique/api/list")` is 0. It never looks at the list, so a screen that sets an adapter anyway on an empty answer still passes. That is probably what happens in the response handling: the no-data view is shown, but the adapter is set regardless of the result size. The fix belongs in that production handler, which still needs a look. The empty path there should skip setting the adapter, or clear it.

I am asserting that `list.getAdapter()` is null rather than that the adapter holds zero items. The stricter check rules out both a leftover adapter and an empty one being attached, and it matches what the screen should do when there is nothing to show. The new assertion runs after the wait on `noData`. The visibility and the adapter are probably handled in the same callback, so the wait should cover both; I should confirm that in the handler. The existing check on the stored count stays as it is.